The media notification builder in SzAudioService stores the finished Notification in a local variable `n` only to return it on the next line. This is a small cleanup alongside similar tidying elsewhere. The method should return the built notification directly, with identical behaviour.

Right now the method creates the toggle and stop intents and then runs a long NotificationCompat.Builder chain on CH_MEDIA. That chain sets the small icon, the accent colour, the launcher large icon, and a media style with the session token and compact view actions 0 and 1. The result goes into `Notification n`, and the method ends with `return n;`. The temporary adds nothing: no code between the assignment and the return reads it or changes it, so it is only noise.

I'll return the builder chain directly and leave every builder call and argument as it is. That includes the null check on `session` for the session token. Behaviour stays exactly the same, and so does the return type. Call sites need no changes. There is nothing new to test, but existing checks should still see the same notification content, channel and actions when playing and when paused.